Tests built on the shared app test base behave differently from a real app run. A toast shown in one test can silently swallow the same toast in the next, because the app drops a repeat of its last toast text. After the "log in a member" helper, screens that extend NewBaseActivity build nothing (no presenter, no views), since the process never went through SplashActivity. There is also no way for tests to deliver a WeChat login, share or pay result to the app's entry activities. The base should give each test a fresh-process starting point and a way to feed WeChat responses in.

The base setup already clears `AppConfig` store fields and runs started services, but it leaves `AppUtils2.lastToastText` as it was. Because the app drops a repeat of its last toast within 2 s, a test that expects a toast the previous test also showed can see nothing. Resetting it with reflection at the end of setup is enough, since a new process starts with it null. `CourseScreens` and `SystemJobsTest` each do the same reset in their own `@Before`. Doing it once in the base covers every test, and those copies can stay as harmless duplicates for now. Failure of the reflection should surface as an `AssertionError`, not be ignored, so a rename of the field breaks loudly.

The login helper writes the token, phone and userId into `SpUtils`, but a real login happens in a process that came through SplashActivity. Without `AppStatusManager.STATUS_NORMAL`, `NewBaseActivity` builds no screen while `MainActivity.onStart` still reacts to the login, so tests see a half-alive app. I set that status there, and also store `isSaveSQL` as true, which a logged-in process probably already has after its first run. Setting the status only inside the login helper, not in the general setup, keeps logged-out start-up tests able to exercise the splash path themselves.

For the WeChat callbacks, `WXEntryActivity` and `WXPayEntryActivity` hand their intent to the SDK's `handleIntent`, which rejects anything without the envelope WeChat itself adds. I add a helper that takes the entry class and a `BaseResp`, writes the response into the extras with `toBundle`, and adds the command type, the app id for the current `channelId` via `WxConfig`, the SDK version and package fields the SDK expects. Tests should then check that a `PayResp` or share response sent this way reaches the app's handling, and that a toast repeated across tests still shows.